The game and SDK end-to-end tests each carry their own way of starting the game, logging a player in, opening the user centre, finding views and waiting for toasts. The recharge tests lean on a package-local player helper. The personal-centre tests have their own user-centre helper, and the login tests inherit from a session base class. The same steps are written several ways, with casts and repeated class prefixes everywhere. I want the recharge tests to use the one shared player helper the other suites are moving to, so a flow is written once and reads the same in every suite.

Today the recharge test prefixes nearly every step with `Player.`. The class lives in the same package, so there is no import for it. Opening the user centre takes two calls: `MLWSdk.defaultSdk().showUserCenter(Player.loggedIn())`, then `Player.follow(AtyUserCenter.class, true)`. Because `Player.view` returns a plain view, the code casts to `ListView` twice. The first toast check is spelled out by hand as a `Game.await` over `ShadowToast.getTextOfLatestToast()`. Before the second recharge click it calls `Player.calm()`, and it picks up the SwiftPass result screen with `Player.follow(PayResultActivity.class, true)`. That is the same shape as the personal-centre and login tests, each with its own helper.

A shared player helper now sits in the `host` package next to `Game`. It starts the game, records what the login listener gets, keeps `game` and `userId` as statics and drives the SDK screens. I'll move this test onto it with a wildcard static import of `host.Player`. I considered keeping a package-local wrapper that delegates to the shared one. That would just keep a second vocabulary alive, which is the thing I'm trying to remove. The personal-centre and login tests are making the same switch, so this file should match them.

The calls map over one by one. The two-step user-centre opening becomes `loggedIn()` followed by `userCentre()`. It is probably the shared helper that calls `showUserCenter` and follows to `AtyUserCenter`, so `MLWSdk` and `AtyUserCenter` no longer need importing here. The shared `view` should be generic in its return type, so `ListView list = view(centre, "lv_record")` needs no cast. The casts I keep are the `ViewGroup` and `TextView` casts inside the lambdas passed to `Game.await`. Inference has no target type there before `getChildCount()`. The toast wait becomes `toast("支付失败")`. `calm()` becomes `pastGuard()`, which probably waits until the SDK's repeat-click guard has passed; the helper keeps a `guarded` timestamp, which suggests as much. I want to confirm it covers the same interval `calm()` did, because otherwise the second `btn_recharge` click could be swallowed. `follow(PayResultActivity.class, true)` becomes `next(PayResultActivity.class).get()`. I should check that `next` also creates and resumes the activity, since `shadowOf(pay)` reads its result code right after.

With a wildcard static import, this class's own members shadow same-named statics from the helper. `recharge`, `balance`, `state`, `centre` and `beans` stay local. `game` and `userId` now resolve to the helper's fields, and `closeGame` tears down `game` the way the login test's `@After` does. The helper also defines `account(phone, password)`. The personal-centre test renames its own `account` lookup to `stored` to avoid confusion, and I don't define an `account` here, so nothing collides. The loop that polls the server's order count without running the main looper stays as it is. Its comment about the provider's notice arriving first still holds.

Other things have to move as well. The old same-package player helper, `UserCentre` and the `GameSession` base class are probably orphaned once every suite switches, and should go. Any helper they offered that the shared one lacks needs a look.

No test is new here; what must hold is that behaviour stays the same. The alipay-unpaid case still shows the failure toast and leaves the order open with an unchanged balance. The records case still lists exactly two paid orders on both `rbtn_canUse` and `rbtn_due`. The ordered run from a_ to e_ still relies on orders from earlier cases, so the shared login must keep the same `userId` across cases, not register a fresh account.